The HTTP helper class scatters bare literals across its request code. The 20000 ms connection and socket timeouts, the retry limit of 3, and the "UTF-8" charset each appear several times, in client setup, GET and POST construction, the retry loop and multipart part building. Changing any one of them means hunting down every copy, and a missed copy leaves the paths out of step. The class should name each of these values once and use that name everywhere. Request behaviour must not change: same timeouts, same number of attempts, same encoding.

Right now `ApiClient` hardcodes 20000 for the connection timeout and for the socket timeout on the connection manager. It hardcodes 20000 again as the per-method socket timeout in `getHttpGet` and `getHttpPost`. "UTF-8" is passed as the content charset and again to each `StringPart`. The retry loop in the GET path increments `time` in both the `HttpException` and `IOException` handlers. It compares `time < 3` to decide whether to sleep and retry, and loops `while (time < 3)`. Those three comparisons have to agree, or the loop and the sleep decision drift apart.

I'll declare class-level constants for these values: `TIMEOUT_CONNECTION`, `TIMEOUT_SOCKET`, `RETRY_TIME` and `UTF_8`. Then every literal site refers to them. Connection and socket timeouts get separate names even though both are 20000 today, because they are separate knobs. Tying them to one name would just move the coupling. I'll keep the timeouts in milliseconds, since that is what the setters receive now. The one-second `Thread.sleep(1000L)` between retries I'm leaving as is for now. I'll also leave the host and connection header strings in the builders untouched, so this change stays about the repeated tuning values.

I'm not changing the retry semantics. The loop still stops once `time` reaches the limit, and both exception branches use the same comparison. The constant values have to equal today's literals exactly, 20000, 3 and "UTF-8", so the rest of the class behaves identically. Other request code in the project, such as the POST branches further down, probably has similar literals worth a look. This class is the one I'm settling now. Alongside this, small cleanups elsewhere replace a magic `1` with `Method.POST` in the Volley helper and inline a temporary in `BaseActivity.findViewById`, in the same spirit.

A test should pin down that a client built by the factory reports the same connection and socket timeouts and content charset as before. A GET that keeps throwing `IOException` should be attempted the same number of times as before, with the constant equal to 3. Multipart string parts should still be encoded with the same charset.